ProtoMessage currently carries only three fields, but the message format now also includes a version, a second flags value, and header, body, footer and trailer parts. Those parts are never parsed or written, so data is lost in round trips. The message also always reports itself as initialized, even when required nested content is missing. It should handle the full field set and report its initialization state correctly.

Right now the dispatch method `i` always returns (byte) 1 for the is-initialized query, so the runtime never checks required fields. The schema query returns a `fib` built from three entries, which covers only `count_`, `flags_` and `size_`. The builder query returns an `r1b`. I'll add the six new fields and grow the schema object array to seven entries. One of them is `FieldVerifier.INSTANCE`, probably the value check for an enum-like int field. The builder query will return a dedicated ProtoMessageBuilder rather than the generic `r1b`, so that class has to exist and wrap DEFAULT_INSTANCE. The plain constructor and DEFAULT_INSTANCE cases stay as they are.

Returning a constant 1 is no longer right once nested parts can be required, and recomputing on every call is wasteful. So I'll add a `memoizedIsInitialized` byte that starts at 2, meaning not yet known. Case 0 returns it, and the set-memo path stores 0 when `arg` is null and 1 otherwise. I'll use a switch and put that store in `default`. A side effect is that any unrecognized method value, not only the set-memo one, also writes the memo and returns null; I should confirm the runtime never sends other values here. Tests should cover round-tripping every new field and that a message missing a required part reports not initialized. They should also check that the memo is cached after the first check and that the builder query returns the new builder type.